This coroutine-style banner attachment class for the home fragment does not return Kotlin's own unit value. Its `create` is typed as `handlePasswordChange<transform>`, and `invokeSuspend` and the private `invoke` hand back `transform.IconCompatParcelizer`. The sibling zero-argument callbacks are moving to the standard Kotlin unit and function types, and this class should match them. Callers and generic code that expect an ordinary `Unit` result would then get one, and readers no longer have to work out what `transform` means.

Today `create` builds a fresh `HomeFragmentLoyalityAttachment2Banner` from `intent`, `homeFragment` and the completion, and casts it to `handlePasswordChange<transform>`. The private `invoke` calls `invokeSuspend(transform.IconCompatParcelizer)`, and `invokeSuspend` ends by returning that same value. In every one of these places `transform.IconCompatParcelizer` is used only as a "no meaningful result" marker. The related action classes (`KtradePendingBackAction`, `ShowMpinDialogAction`, `UnitSupplier` and others) are changing the same way: `getMandatorySettingsFromUI<transform>` becomes `Function0<Unit>`, and the marker becomes `Unit`, or `Unit.INSTANCE` in Java. Leaving this class alone would make it the one holdout that passes a different unit-like object.

I will swap the `o.transform` and `o.getMandatorySettingsFromUI` imports for `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I will retype `create`'s return and cast as `handlePasswordChange<Unit>`, and pass and return `Unit` in place of the marker. The label logic and the thrown exceptions in `invokeSuspend` stay as they are. A wrapper or alias around the old marker would keep the confusing name alive, so I prefer the direct replacement. The private `invoke` still declares its completion as `handlePasswordChange<in transform>`, so I need to look at that parameter type too once the import is gone. A test should confirm that `create` returns a new instance each time with `label` at 0, and that a completed `invokeSuspend` returns `Unit` itself.